The SDK's core entry point is being consolidated into a single class in one package, and the old manager class is going away. The HTTP connector still points at the old location, so it needs to use the consolidated core. That keeps its user-agent version string and its network-availability check working.

OkHttpConnector imports SdkConfig and SdkManager from app.sdk.core.main. It reads SdkManager.sdkVersion to build its userAgent string ("SampleSDK - Android - Version : " plus the version). isNetworkAvailable gets its Context from SdkManager.getInstance().getContext() before asking for the connectivity service. The login fragments and LoginButtonPanel are moving from app.core.sdk.SdkManager to app.core.SdkCore. So SdkManager is probably being retired, and this file would stop compiling or drift from the rest of the SDK. The fix is to import app.core.SdkConfig and app.core.SdkCore and call SdkCore.sdkVersion and SdkCore.getInstance().getContext() instead.

I'm keeping this a straight rename and not adding a compatibility alias for the old class. An alias would leave two entry points with possibly different singletons and contexts. I still need to confirm that SdkCore exposes a static sdkVersion and a getContext() that behave as before, and that SdkConfig really exists under app.core. A test should pin the exact userAgent text. It should also check that isNetworkAvailable still returns false when no connectivity manager is available.